The onboarding test meant to show that leaving the category screen before the categories download answers causes no crash is unreliable. Its delayed response can arrive before the screen is left, so the late-answer case is not actually covered. It should reliably cover that case.

The second half of the test answers "/events/categories/" with a body delayed by 300 ms. It sets up a CategoryPlaceActivity, runs idleFor(300), and then pauses, stops and destroys it. After that it sleeps 1000 ms and idles once more so the late answer is delivered to a destroyed screen. The trouble is that the body delay and the idle before leaving are the same length. The response can therefore land while the activity is still alive, and then the test proves nothing about an answer that arrives after leaving.

I am keeping the structure and just widening the gap. The body delay becomes 500 ms, so it clearly outlasts the 300 ms idle before destroy. The sleep grows from 1000 to 1500 ms so the slower answer still arrives before the final idleFor(0) processes it. Reordering the calls or adding hooks would be heavier than this test needs. The test should still pin down that delivering the answer after destroy does not crash.